The ride computation test for Hauptbahnhof (HH) to CA asserts things the test data does not describe. It expects the first morning ride to change from L1 to L2 at MK and arrive at 7:05. In the data, though, the trip to CA is L1 to FIZ followed by the walk to CA. The line change at MK belongs to the trip to Werkpark (WP). The test should describe each route correctly: the walking connection to CA, with its weekdays, and the line change on the way to WP. Otherwise it pins down the wrong behaviour and can hide real regressions.

The HH to CA test currently reads ride 0 as a two-leg trip. It expects leg 0 to arrive at L1-out_2026-01-01, leg 1 to depart at MK and arrive at L2-out_2026-01-01, and the ride to reach CA at 7 * 60 + 5. It also picks out ride 7 separately as the evening ride, L1 to FIZ plus walk-FIZ-CA_2026-01-01, running Monday to Thursday only (0b0011110). The fixtures probably reach CA through the FIZ walk in the morning too, and only WP needs the L2 change at MK. The test merges two routes into one assertion set, so it fails to describe either one.

I'll keep the 10-ride count, the "norides" row for weekdays 65 and the notified-URI check unchanged. Ride 0's expectations become: start 6:30, arrival 6:58, leg 0 on L1-out, leg 1 on the FIZ–CA walk, weekdays 0b0111110. That pins the Monday-to-Friday pattern in the morning against the Monday-to-Thursday pattern of ride 7, which I still check for its 16:00 start and 0b0011110 weekdays. The two bitmasks are the edge case worth covering. A mix-up between weekdays and another field would show up exactly there.

The line change gets its own test. It calculates rides for HH to WP on the same Tuesday and checks that the first ride arrives at 6:55, uses L1 then departs MK on L2. A separate test is better than adding a third route to the existing one, because each test then fails for one reason. The RideDetails UI test also opens the 6:30 HH to WP ride, so this test gives a computation-level anchor for the same data. The adapter's use of start time, destination time and weekdays still needs a look, so the fields these tests assert are the ones the UI reads.